The shared HTTP client shortcuts are reached from Java through an awkward, doubled facade name, ApiRequestKtKt. They should sit beside the ApiRequest service. Java callers such as the file downloader should reach the same client through ApiRequestKt, so the HTTP setup reads as one place.

Downloader.downFileHttp gets its OkHttp client from ApiRequestKtKt.okhttpClient() and queues the download call on it, reporting failures through the listener. The doubled suffix is odd. It probably comes from top-level Kotlin functions living in their own file, so Java sees an extra facade class. I want the api() and okhttpClient() shortcuts to live as top-level functions in the same Kotlin file as the ApiRequest object. There okhttpClient() just returns ApiRequest.client and api() returns ApiRequest.request. Java then reaches them through the ApiRequestKt facade. I keep them top-level rather than putting them on the object, so existing Kotlin callers of okhttpClient() need no edits.

In this class that means switching the import and the single call site to ApiRequestKt. The download behaviour does not change, because the same shared client serves the request. The old home of these shortcuts has to go, or the names clash. Every other Java reference to ApiRequestKtKt in the project still needs a look and the same switch. A compile check is the real test. A small check could also confirm that okhttpClient() returns the same instance as ApiRequest.client.